TaskRunner's only method for handing work to the background pool is called `execute2`. The name is unclear and suggests there is some other variant. Callers such as OptimizeActivity should use a plainly named `execute` entry point, so the API reads naturally and new code does not wonder what the "2" means.

TaskRunner has a single dispatch method, `execute2`. Its doc comment says it runs the runnable on the five-thread background pool and never on the caller's thread, and it forwards to `executors.getBackgroundExecutor().execute`. The "2" tells a reader nothing, and I see no sibling method that it would be distinguished from. I'm renaming it to `execute` and keeping the body and the comment as they are, so nothing changes at runtime. I'm choosing a straight rename over adding `execute` alongside `execute2`, because two names for one behaviour would only keep the confusion going.

Every caller has to move in the same change, or the build breaks. In OptimizeActivity those are `loadProcessList` and the per-process loop that gets the ActivityManager. The others are in JunkScanner, CpuCoolingActivity, MainApplication's `initEventBus`, and RankListActivity. I'll search the whole project for any remaining `execute2` reference before finishing. Compiling cleanly is the real check here. No new test is needed beyond existing ones still confirming the work runs off the caller's thread.